Several bugs in the shooter's game canvas. If a call or other interruption comes in while a stage is loading, the game comes back to the loading screen but does not carry on, because no key leads out of it. The spread shots of the later stages sometimes fly off in the wrong direction. Enemies that reuse a slot can come back already exploding or leaving. The loading screen should hand over to play only once loading has really finished.

showNotify treats every return after hideNotify the same way: with needsResume set it shows the pause picture and waits for a key. On the loading screen (screenState 1) that is wrong, since no key leads out of it. So when needsResume is set and screenState is 1, I clear needsResume and stopped and call restartThread, and the loading just goes on. The pause branch then no longer fires. The switch from loading to play checks backImages[0] != null, which probably stays true from an earlier stage or load, so it says nothing about this load. I'll add a loadingDone flag, set it at the end of the reset routine that also clears helpShown, pauseShown and pickupActive, and test it instead. Where it is set back to false before a new load still needs a look.

The other two faults are stale slot data. When an enemy bullet is fired, the switch on shots sets direction components [3] and [4] only for the parts a shot uses, so a reused slot keeps an old value. I zero both before the switch. When an enemy spawns, [4][0] (exploding) and [9][0] (leaving at a path's end) are not reset, so I clear them too. Tests should cover a call during loading that still reaches stage 1, then a call during play that shows the pause picture. They should also check that the first spread shot has no vertical part and the third and fourth no horizontal part.